The password check in the block screen tracks its result in a local flag called flBack. The name says nothing about what the flag means, so the method is harder to read than it should be. Rename it so the name states what it holds, with no change in behaviour.

isPasswordCorrect starts with flBack set to false. If the preferences contain KeyPassWord and the stored value is not empty, it decrypts that value and compares it with the trimmed text from passwordField. The flag becomes true only when the two match. Every other path except an empty stored value sets it false: a mismatch, an exception, or a missing key. The method then returns the flag. The name flBack is unclear, so I'm renaming it to isCorrect, which reads naturally next to the method name and the boolean return.

This is a pure rename. Every assignment and the return keep the same values, so every branch behaves as before. That includes the case where the key exists but the stored value is empty, which still returns the initial false. I'm leaving the redundant false assignments in place so the change stays narrow. Any existing tests of the method should pass unchanged. The other files changing alongside this are probably similar cleanups and are worth checking for leftover uses of the old name.